The ready-check HUD test only covers a lone player, so nothing checks how the HUD lists other players who are not taking part. A second player who has switched to spectator should appear in the list as not participating, and the test should confirm this.

Right now readyCheckListsPlayersUntilItEnds runs /ready outside a check and confirms the refusal. It starts a ready check, reads the HUD, and expects "Player:" with "Not ready". Then it readies up and ends the check. With only one player, the branch that labels a non-participating player is never exercised. I want a second player named "Other" who runs /spectator before the check starts. The HUD should then list "Other:" alongside "Not participating - spectator".

Several of the other tests use the scripted harness to add players, with addPlayer plus "as Other …" commands and "remove_player Other" afterwards, rather than building a server player by hand. I'll follow that pattern so the spectator switch goes through the real command path. The player has to become a spectator before /start_ready_check so the status is set when the HUD is drawn. Other must also be removed at the end so it doesn't leak into later tests.